When a panorama is saved with the watermark setting on, the stitched temp file is deleted as soon as it has been decoded. If writing the watermarked copy then fails, the panorama is lost completely, and the failure leaves no log entry. Separately, temp file names use a 12-hour clock, so frames taken twelve hours apart can get the same name. The temp file should survive until the watermarked copy is safely written, failures should be logged, and names should be unique across the day.

Right now, in the watermark branch, once BitmapFactory.decodeFile returns a bitmap, I call file.delete() inside the let block before FileUtils.addWaterMark runs and before the stream is compressed and flushed. The catch block is empty. So if compress or the output stream throws, the temp file is already gone, nothing usable reaches the album, and no log is written. The existing comment describes the deletion as conditional on decoding, but it really should depend on the write. I'll move file.delete() into the try block, right after os.out!!.flush(), so the source is removed only after a successful write. I'll also log the exception message in the catch with Logger.e. The finally block still closes the stream and requests the album scan, and I'll leave that alone. If decodeFile returns null, the temp file stays and nothing is written to the album, same as today. I'll update the comments to match.

The temp name pattern "yyyyMMddhhmmssSSS" uses hh, which is the 12-hour field. A frame taken at 01:00 and one taken at 13:00 would format identically, and fileNameList, which saveOriginFiles relies on, could then collide. Switching to HH fixes this. A test should check that a failing write leaves the temp file in place, that a successful write removes it, and that two timestamps twelve hours apart give different names.